The snow computation methods do not name the same hooks the same way. The energy budget method calls its per-subbasin hooks createState and restoreState, while the no-snow method uses copyState for the copy. Each subclass should use one set of names that matches the shared base class. Then overrides stay checkable and callers meet a single, predictable interface.

Today EnergyBudgetSnowMethod builds a new EnergyBudgetSnow for a subbasin in createState. It builds a copy from an existing element through the copy constructor in restoreState. In validate it tallies configuration problems, such as missing short-wave or long-wave radiation methods, and adds super.validate(list). NoSnow overrides the same hooks under different names, copyState among them. The inconsistency sits in the base class contract and its subclasses. So I am renaming the hooks everywhere to createElement, copyElement and countRecords, not adding alias methods. Aliases would leave two names for one hook, and the @Override annotations would stop showing which one actually counts.

The super call inside the counting method has to follow the rename, or the base contribution to the count is lost. GriddedEnergyBudget extends this class, overrides the same method and adds the base count to its own, so it must be renamed in the same change. The SnowComputation base, the other subclasses and every caller still need a look to be sure nothing keeps an old name. Tests should check that everything compiles, that creating and copying an element returns EnergyBudgetSnow for the given subbasin, and that the returned count still includes the base class's count.